The custom print QR code screen subscribes to its upload-token request with an older helper. Other screens start and observe requests through several differently named helpers, so there is no single, consistent way to tie a request to the screen that started it. All screens should use one common subscription approach. This screen should also build against the new locations of the shared repository and the QR code setting type.

Today `CustomPrintQRCodeActivity` fetches an upload token through `CommonRepository.getUploadToken(uploadTokenConfig.mUploadResultType)` and subscribes with the `execute` extension, using a `SimpleObserver<UploadTokenResult>`. Other screens do the same job with `subscribeWith` or `subscribeSimple`. That mix is the problem. I am moving every call site onto `subscribeWithLifecycleBinding`, which other activities and `PrintHelper` are adopting as well. Going by its name, it probably ties the subscription to the owner's lifecycle, but I still need to read the extension to confirm that. I am keeping the existing observer. Its `onNext` still only uses the fresh token, and saving still happens in `uploadImage` after a location comes back. So only the subscription entry point changes, not the upload flow. I am not writing a local dispose wrapper, because that would bring back the same inconsistency I am removing.

Two imports in this file also have to follow classes that moved. `CommonRepository` now lives under `com.kotlin.base.data.respository`, and `CustomQRCodeSetting` lives under `com.kotlin.altaria.data.protocol.print`. The old `execute` import goes away. A test should check that choosing an image still requests a token and then uploads. If the screen closes before the token arrives, no callback should touch its views, assuming the binding works the way its name suggests.